The program keeps its options and window bounds in XmlIndent.properties in the user's home folder. On systems other than Windows, settings are not found in that file or written back to it, so nothing persists between runs. Settings should load and save correctly on every platform.

Right now the context class builds the properties path by joining userHome, a hard-coded backslash and PROPERTIES_FNAME, both when loading and when storing. On Windows that gives the intended path. Elsewhere the backslash is not a separator, so the name turns into a single odd file name next to the home folder instead of a file inside it. Load failures are only printed, so the getProperty defaults quietly apply, and store failures are likewise only printed. The user never notices anything and simply loses the settings. Using File.separator in both spots fixes this with the smallest change and keeps the string-based load and store calls as they are. Building a File from userHome and the name would work too, but it would change what gets passed to those calls, and that needs a look first.

A test should point user.home at a temporary folder, save the options and bounds, and check that XmlIndent.properties appears as a file inside that folder. Reading it back should return the same values. A second test should check that the defaults apply when the file is absent and when the saved bounds lie off the screen.